The deworming records screen has several faults. Records downloaded from the server are marked as sent in the wrong table, so they can later be treated as local, unsent entries. When reading the server data fails, the error is silently swallowed and the user sees a list that looks complete but is not. Deleting selected records removes rows by id, which does not reliably match the downloaded entries. Delete also triggers the base action twice. The screen should mark downloaded records as sent, warn when loading is partial, and delete rows exactly once.

In the loading task, every record fetched from the server is cached with handler.addDeworm and then passed to handler.updateStatus, but with "treatment_records" as the table, keyed only on the name. That marks the wrong table, so deworming rows keep their unsent status. I'll point it at "deworming_records" and key it on both name and date, because one animal can have several dewormings and name alone would flip all of them. That means updateStatus must accept the extra column/value pair. Nothing else in this file changes with it, so that overload probably already exists on DbHandler, but I need to check.

The catch block around parsing is empty, so a failure leaves a partial list with no signal. I'll log it, set a failed flag on the task, and in onPostExecute show a toast saying the list may be incomplete. I'll guard it with the same refresh != null check the existing code uses, because the view may be destroyed while the task runs. Records parsed before the failure still show.

In performAction, the Delete branch already calls super.performAction inside its handling, and then the method calls it again unconditionally at the end. I'll skip that final call for Delete so it runs once. Adapter removal currently matches cow.id == it.id. I'm switching it to name and date, the same key used for status, probably because ids of cached server rows don't line up with the adapter's copies. Tests should check that a downloaded record ends up sent in deworming_records, that a parse error produces the toast, and that deleting removes the right rows and calls the base action only once.